The book repository has fallen out of step with the session store API that the other repositories (bookshelf, user, rank, benefits) now use. It still reads the user id, the local database and the cache client through older accessors, while its neighbours use the newer ones. The book repository should reach the user id, database DAOs, cache client and current user the same way as the others. Behaviour must stay the same: per-user scoping, the signed-out short-circuit, the cache key formats and the reading-time accounting. The aim is one consistent way of reaching session state across the data layer.

Today the book repository reaches session state through session.userId(), session.local.database.db, session.cache.client and session.local.currentUser(). The bookshelf and user repositories use different paths. For the user scope they use getBalance(). For DAOs they cast remoteStore.first to AppDatabaseHolder and call .database. For the cache client they use cacheStore. For the current user, probably remoteStore as well. The book repository is the odd one out, so I am bringing it into line with that style.

The id accessor is named getBalance(), which is unclear for something that scopes rows by user. Still, the bookshelf code scopes folders by it, and the user repository builds its per-user VIP cache key from it. I am following that convention and not inventing a different one. I am also updating the class doc comment and the comment in addReadingDuration so they name the accessor the code actually calls.

For database access I am switching these calls that go through session.local.database.db directly: observeBooks, downloadDao's observeAll and delete, libraryDao, downloadRecordDao's deleteAll, progressDao's upsert and readingStatisticDao. They will go through the AppDatabaseHolder cast, the same one the bookshelf repository uses. Putting the cast at each call site is repetitive, and a private helper property would be tidier. I am matching the other repositories exactly for now so the pattern is easy to search for and change in one sweep later. The cache clearing in markBookRead and the chapter-id listing move to session.cacheStore.client.

Some spots still go through session.local or session.cache. These are clearAllBooks (its ClearBooksTask transaction), getDistinctDownloadRecords, syncChapterRecord's saveReadPosition, saveReadProgress, and the download-chapters JSON read and write. Those helpers probably still exist on the older objects, but they need a look to confirm they read the same database and cache as the paths I am switching to. If they don't, reads and writes for one user could end up split across stores. The remaining repositories in the data layer also need checking for the same pattern.

The user-facing behaviour must not change. Several edge cases need care. getBookDetail must still return an empty subscription when the id is <= 0, with no request sent. getAllBooks and getDownloadList must still read the id once, when the stream is created. addReadingDuration must still fall back to 0 when there is no current user. It must still cap the counted seconds at the time actually elapsed since startTime, and still add to an existing row keyed by user and startTime. The download-chapters key must keep the form "download_chapters:<user>_<book>" in both getDownloadedChapters and updateDownloadRecord, because the two have to agree.

Tests should cover each of these:
- getBookDetail with a signed-out session emits an empty subscription without touching the API.
- setBookFavorite inserts a library row the first time and afterwards changes only the favorite flag.
- deleting a download stores an empty chapter list and removes that user's download rows.
- markBookRead empties both the book store and the chapter store for the book.
- updateDownloadRecord followed by getDownloadedChapters round-trips the list under the same key for a given user and book.
- addReadingDuration, with startTime 1000, now 1090 and a duration of 120, records 90 seconds, and records them under user 0 when no one is signed in.